The sleep-record test checks that the good-night phase starts and that the bedtime tone plays, but it never checks that the speech balloon actually appears on screen. A regression that hides the balloon, or shows it with a blank image, would go unnoticed. The test should confirm that the balloon is visible and really holds drawn content during the good-night phase. Separately, the setup still resets a registration-ID field that this test does not need.

Today, once the test reaches CtrlSuiminkiroku.SMODE_GOODNIGHT, the only thing it checks beyond the mode is that rec(app).mp is playing. Nothing checks the visible result of that mode. The balloon lives in the ImageView with id iv_fukidashi. It can fail in two ways: its visibility stays unset, or it is visible but its bitmap was never drawn into and stays fully transparent. To cover both, right after the bedtime-tone check I look up the view from app.activity and assert it is View.VISIBLE. Then I cast its drawable to BitmapDrawable and assert that the pixel at (360, 100) is nonzero. I sample one pixel rather than comparing against a reference image, because a reference comparison would be fragile under Robolectric rendering. The cast assumes the balloon's image is set as a BitmapDrawable, which I still need to confirm in the code that fills it. The coordinates must fall inside the bitmap and on the area where content is drawn.

I also drop the SaveData.g_GCMRegID = null reset from setup. This test probably no longer depends on that field, but I should check that no other test relies on it being cleared here.